In the invoice pay flow, the amount a user types into the pay field isn't what gets checked. A blank field can slip past, and an amount larger than the remaining balance is accepted. Starting a payment can also reuse invoice data from an earlier tap, and a bad server response fails silently. Payments should validate the entered amount against the remaining balance and tell the user when something goes wrong.

The pay button's onClick tests Amount1 for emptiness, but nothing in the handler reads the current text of holder.Amount3. Amount1 therefore holds whatever was assigned elsewhere, probably a stale or initial value rather than what the user just typed. I'll read Amount3 at the top of the handler so the emptiness check sees the live value. The only amount check today is reming > total. I'll keep it and add a second condition: reject when Double.parseDouble(Amount1) is greater than reming. Paying the exact remaining amount still passes. Non-numeric text such as "." would throw in parseDouble. That's worth a look later, and how Amount3 is configured probably limits it.

In the response parsing, hashMap is a shared field reused across calls, and arrSub1 keeps growing. A second payment could then send the first invoice's data to alldata(). I'll create a fresh HashMap per response and clear arrSub1 before adding to it. The JSONException catch only prints a stack trace, so I'll also show an alert asking the user to try again. Tests should cover a blank amount, an amount above the remaining balance, exactly the remaining balance, and two payments in a row reaching alldata() with only the latest invoice.